Three password endpoints in the Retrofit service put their credentials in the URL query string: login, forgot-password reset and change-password. The username, password, verification code and mobile number end up in the request URL. That means they can appear in logs and proxies, and a backend that reads these values as form fields may not see them. These three calls should send their values in the request body as form fields, with the same names as today.

Today `gotoLogin`, `forgetPassword` and `modifyPassword` are all `@POST` methods, but every parameter is marked `@Query`. So Retrofit sends them as URL query parameters, and the request body carries nothing. The fix is to mark each method `@FormUrlEncoded` and switch its parameters to `@Field`, keeping the names exactly: username/password, authCode/mobile/password, and newPassword/oldPassword/type. Then the server sees the same keys in an application/x-www-form-urlencoded body. I could use `@Body` with a JSON object instead, but that changes the wire format more than needed. Form fields stay closest to what a backend reading request parameters probably expects. The int `type` is fine as a `@Field`; Retrofit turns it into a string. Retrofit throws at call time if it finds `@Field` without `@FormUrlEncoded`, so the annotation has to go on every converted method.

A related issue: the reset screen passes `latestCode` as the auth code. It should pass what the user typed into the code field. It also never stops the presenter when it is destroyed, so I'm fixing both of those alongside. A test against the stub server should check that these requests carry their values in a form body, not in the URL. The stub routes will probably need to read form parameters.